ShowIndexedSlot, the runnable that reveals a rank image, still calls the scene2d API through one-letter names such as a(true), k(), l(), and the a.a and a.b actions. These calls do not line up with the real libGDX names that the rest of the UI is moving to. It needs to use the proper libGDX actor and Actions API with the same animation, so the screen code compiles against libGDX and can be read.

Today run() does three things to screen.rankImages[index]. It makes the image visible. It moves it to the stored rankPositions entry, offset by half its width and height and then 50 lower in y. It scales it to 1,1. Both actions take 0.3 / animSpeed. The import of com.badlogic.gdx.scenes.scene2d.a.a does not resolve against the real library. The sibling runnables FlyInEffect and AnimateBuyButtonIn are being moved to setVisible, addAction, getWidth, getHeight, moveTo and Actions. So a.a with three arguments becomes moveTo, k and l become getWidth and getHeight, and the three-argument a.b here is scaleTo.

I keep the arithmetic, the -50 offset and the durations exactly as they are. The class header still says index must be valid for both arrays, and I don't add bounds checks. I only map names here. Any check should confirm the image is visible at once, ends centred 50 below its stored position at scale 1, and takes 0.3 / animSpeed.

One trap: a.b with two arguments is not always scaleTo. In AnimateBuyButtonIn, ItemSlideIn and SideSlideIn it becomes Actions.alpha, so I can't map the name blindly. In this file a.b takes three arguments, which matches scaleTo and the scaleTo in FlyInEffect. Where the original runnable scales the rank image down beforehand probably needs a look.